The exit dialog in the second start screen fills its native ad view through an unclear ad type and single-letter accessors. It also pulls the icon drawable by casting to an internal class and reading one of its fields. This is fragile: any ads SDK update can rename or reshape those internals and break the build or the icon. The exit dialog should populate headline, media, body, call to action, icon, star rating and advertiser from the ads SDK's public native ad interface, with the same visibility behaviour as today.

Right now the exit-dialog branch asks `AdManager.getInstance(this).getNativeAd()` for an object typed as `f.g.b.a.a.d0.b`. It then fills the `NativeAdView` through methods named `d()`, `f()`, `b()`, `c()`, `e()`, `g()` and `a()`. Going by which view each result feeds, they are headline, media content, body, call to action, icon, star rating and advertiser. The icon is the worst of them: the code casts `e()` to `se` and reads a field called `b_3` to get a drawable. None of these names say what they return, and the cast depends on how the SDK builds its icon internally. That is why the code breaks easily.

The `NativeAd` type from `com.google.android.gms.ads.nativead` is in the same package as `MediaView` and `NativeAdView`, which are already imported. It has named getters for each of these assets. I will change the local variable to `NativeAd` and swap each call for the matching getter: `getHeadline`, `getMediaContent`, `getBody`, `getCallToAction`, `getIcon`, `getStarRating` and `getAdvertiser`. For the icon I will use `getIcon().getDrawable()`, which lets me drop the cast and the `se` import. `uadView.setNativeAd(nativeAd)` then receives the public type that `NativeAdView` expects.

I considered keeping the old type and only wrapping the icon cast in a helper. That would leave the unclear accessors in place and keep the dependency on internals, so a future SDK change would break it the same way. Moving the whole block to the public interface is the same amount of work and removes the problem.

Behaviour should stay the same. A null body, call to action, star rating or advertiser still makes that view INVISIBLE, and a null icon still makes the icon view GONE, as the existing comment describes. Each null check now calls the same getter that supplies the value afterwards, so the check and the value cannot come from different sources. `getIcon()` is called twice, once for the check and once for the drawable. That is fine as long as it returns the same image each time. `getDrawable()` itself could probably return null for some images; setting a null drawable on the `ImageView` just shows nothing, which is acceptable for now. Headline and media content are still set with no null check, as before.

This file will not compile on its own. `AdManager.getNativeAd()` has to return `NativeAd`, so that class and wherever it stores the loaded ad probably need the same change, and it is worth checking for other callers that rely on the old return type. The `ADS_SplashActivity` import stays. The rest of the exit-dialog branch, including the Qureka fallback that replaces the AdMob layout in `nativeAdLayout`, should be unaffected, but I will read it once more to make sure nothing else uses the old type.

For tests, I would check the populate step with a `NativeAd` that has every optional asset and with one that has none. Each view's text, rating or drawable should match its asset when present. Body, call to action, stars and advertiser should be INVISIBLE when missing, and the icon should be GONE when missing. A further check should confirm that `setNativeAd` gets the same object that `AdManager` returned.